The agent repository no longer builds against the updated models: the login response's authorization token can now be null, and converting the response's agent to the registration Agent model is now done differently. Also, after updating the agent's profile, the value written back under AGENT_DATA is the read stream itself rather than the updated agent. That leaves stored agent data unusable. Both should be fixed so it builds and the updated agent is saved.

On login, the repository writes `it.authorization_token` under AGENT_TOKEN and the converted agent under AGENT_DATA before the response moves downstream. The token field is probably nullable now, so I store `orEmpty()` and keep the key-to-String pair the insert expects. The conversion is probably no longer a companion function taking the agent as an argument. It looks like a receiver-style `toAgent()` reachable through the Agent companion, so I call it inside `with(...Agent)` rather than importing it separately. Together with the other nullability and generic-signature adjustments being made elsewhere, that should get this file compiling again.

The profile-update path has a real behaviour bug. It calls `get(AGENT_DATA).apply { collect { ... } }`. `apply` returns the Flow, so the Flow object is what gets inserted as AGENT_DATA. The collect does mutate the emitted agent, but that result is thrown away. I switch to `first()` followed by `also`. That reads one stored value, changes its fields only when it is the registration Agent model, and inserts that same object, so any other value is written back as it is. A side effect is that it stops after the first emission instead of collecting to completion. One edge case is an empty flow: `first()` would then throw. I still need to check whether `get` always emits, even when nothing is stored. A test should store an Agent, run the update, and assert that AGENT_DATA then holds an Agent with the new name. It should also check that the login path stores an empty string when the token is null.